The device info our Bluetooth response parser produces stores the seal's software version in a field called "version". The name is vague next to the other device data being added. It should say plainly that this is the firmware version, so readers of seal info can't confuse it with another version number.

In ResponseParser, two code paths build a softVersion string and copy it into info under the field `version`. The first reads the digits at positions 2–5 of the modules version string and prefixes "V". The second sets it together with the battery level. The info type probably has to rename its field to `firmwareVersion`, so both copy calls have to move to the new name. Anything else reading `.version` from that info, such as UI, mappers or persistence, still needs a look. This is a rename, not an extra field, so the old name should not be kept as a duplicate.

The same work brings the Topflytech utilities in beside it, and this file starts importing UniqueIDTool. The parsing logic stays untouched: the try/catch that swallows bad input and the battery wrap when the level is negative both stay as they are. A test should check that a response built the way the first path expects ends up with `firmwareVersion` set to "V" followed by the parsed number. It should also check the battery path.